Some view bindings and click handlers on the daily operation message screen name their views by hardcoded numeric resource ids. These silently point at the wrong view, or none, whenever resources are regenerated. They should refer to views by their symbolic ids so the bindings stay correct.

Right now tvIncomeActualPrice is bound with @BindView(2131495143), and calendar() is wired with @OnClick(2131493777). The comments admit these numbers only work while they happen to equal the built ids. Any added or renamed resource shifts them, and the failure is a wrong binding or a click that never fires. The other fields here already use R2.id constants, and the same cleanup is going on in neighbouring activities. So I'm switching to R2.id.iv_calendar and an R2 id for the income field rather than keeping the numbers and documenting them.

The income field needs care. The comment names tv_income_actual_price, but the constant I'm about to use is R2.id.tv_income_total_price. Before settling, I have to check the layout to see which id the actual-price TextView really carries, and fix whichever of the comment or the binding is wrong. After this, the comments about "raw resource id" are stale and should be reworded. A test should check that the income text lands in the intended view and that tapping the calendar icon calls calendar(), which fires the msg_008 event.